Localized actions and texts can only be built on the resource model, so nothing else that holds settings can name them or rename them when things change. They should accept any settings source instead, and the resource manager should be one of those sources. Its contains check, its lookups by owner class and key, and its change notices should work the same way other settings do. Its own property store should also read a key from the current resource bundle when the store has no value for it. Then one settings interface covers both stored settings and translated text.

Right now the resource manager answers containsKey and getValue, and it keeps all its listeners in one list, told in the order they were added. The fire loop picks each listener by its class: ResourceListener, ModelListener, LabelListener and the rest. Its settings field is a plain PropertyMap with no fallback. LocalizedAction and LocalizedString are tied to ResourceModel, and LocalizedAction registers through addResourceListener. To move them onto Settings, the factory has to offer what Settings callers use: contains(String), get(Class, String, Object) and addListener(SettingsListener). The first two can just hand off to the existing containsKey and getValue, so behaviour stays in one place and callers of the old names are unaffected.

For the change notices, I add SettingsListener as one more branch of the fire loop rather than keeping a second list. That keeps the add order across all listener kinds. SettingsListener has to extend EventListener so it can go into the shared typed list. I also pass the factory into the PropertyMap constructor as defaults, so stored values win and bundle text shows through where nothing is stored. Probably the class declaration also needs to name Settings, and I should check whether a matching removeListener exists.

A few things need care. The PropertyMap is built in a field initializer, before locale and bundle are set. Since contains calls bundle.containsKey, any settings lookup made during construction would fail, so I need to check that none happens. PropertyMap.get also calls defaults.get on the factory. If the factory's own lookups ever read settings, that would loop, so this needs a look. Tests should pin down three things. A SettingsListener on the factory gets settingsChanged when the language changes, in add order. The store returns a stored value over a bundle value, and the bundle value when nothing is stored. A LocalizedAction renames itself when the language changes.